Across the SDK's presenters and receivers, ToastUtils.show is called with a bare 0 as its duration. This one passes 0 when the technician front-view photo is missing. A reader can't tell what that number means. The duration should be spelled out with Android's named short-duration constant, behaving exactly as today.

In UpdateTechnicianStylePresenter.getTechnicianStyleInfo, an empty frontView makes the method show "请上传金粉技师正面照" and return before building any request. The third argument to ToastUtils.show is the literal 0. That works because Android's Toast.LENGTH_SHORT is 0. But the literal hides the intent, and a reader has to know or look up what ToastUtils does with that value. Replacing it with Toast.LENGTH_SHORT keeps the value identical and makes the call self-describing. It also needs an import of android.widget.Toast.

I'm keeping ToastUtils rather than calling Toast.makeText directly. Other presenters, like UpdateBusinessStylePresenter, GetBusinessCertifiedPresenter and ChangePasswordPresenter, and ResourceUpdateReceiver all get the same treatment, so the codebase stays consistent. The validation order, the message text and the early return don't change. Since the constant equals 0, no test should see a difference: the empty-frontView path still shows the same short toast and sends no request.